The login screens call their shared helpers through classes whose names suggest screens. Typefaces load through CampaignSearchCriteriaActivity, timestamps format through NotifDisplayActivity, and the screenshot header choice comes from CampaignSearchOtherCriteriaActivity. The no-space input filter and the branch-list callbacks also carry card-closing or SMS screen names. Anyone reading the login code is misled about what each call does and where it lives. Each helper should have a name that says what it is, and every caller across the login activities should use those names. Runtime behaviour must not change.

LoginFromSoftActivity leans on a handful of small helpers, and none of their names match what they do. Every setTypeface call goes through CampaignSearchCriteriaActivity.loadTypeface with "Roboto-Regular.ttf". The last-operation and wrong-attempt dates pass through NotifDisplayActivity.formatDateTime. The window background comes from ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. The password field's leading input filter is CardApplytraceEnterSmsActivity.INSTANCE, which the nearby comment calls the space filter. The two callbacks handed to ParameterCache.load("branchList", "SFT1", ...) are CardCloseOneDayActivity and CardCloseOneDayConfirmActivity, each built with this and selectedCard. A reader who sees "Activity" expects a screen, but these are a font loader, a date formatter, a header-mode constant holder, an input filter and two result callbacks.

The fix is to give each class a name that states its role. I'll use FontUtils for the typeface loader and TimestampFormatUtils for formatDateTime. ScreenshotHeaderMode holds WITHHEADER and WITHOUTHEADER, and NoSpaceInputFilter keeps its INSTANCE singleton. The two branch-list callbacks become PaymentCardExplanationCallback and FuelPaymentCardExplanationCallback. The second one replaces the confirm variant, which is used in a separate branch of the card-selection logic. Before I settle on the "fuel" prefix, I still need to confirm in that class that it really serves the fuel-payment flow. Method names, constant names, argument lists and the INSTANCE field stay exactly as they are. Only the owning class name changes, so each call site is a pure textual swap.

I could leave the old classes in place and add thin delegating wrappers with the new names. That would shrink the edit, but the misleading names would stay around as a second entry point, and new code would keep picking them up. Static imports would hide the class name at each call site without fixing it. A direct rename of the class and every reference is the only option that removes the confusion. The helpers are referenced from a bounded set of login activities, so the blast radius is manageable.

Other files share these helpers and must move at the same time, or the build breaks. LoginActivity uses the typeface loader, the date formatter and WITHOUTHEADER. LoginFromSoftCardDetailActivity uses the loader with both Roboto-Light and Roboto-Regular. It also has its own misnamed formatter, HceMenuActivity, which becomes DisplayFormatUtils. AfterLoginActivity uses WITHHEADER and formatDateTime. I'll search the whole project for each old class name, including any reflection or string references. I also need to check the manifest, because a class named like an activity might be registered there even though it is not one.

On edge cases, the comment next to the filter setup says the code keeps only the first existing filter on the password field, puts the space filter in front, and throws on the index if the field has none. The rename must not touch that ordering. Likewise, the wrong-attempt block still indexes getWrongAttemptList() by position for cases 0 through 4. The formatter swap must leave that switch and its visibility toggles as they are. The constructors of the two callbacks keep the (this, selectedCard) signature, so the argument types they expect must not shift during the rename.

Because behaviour should be identical, the main check is a clean compile across all the touched activities, with no leftover references to the old names. A focused test should pin formatDateTime output for a known timestamp string, so a later change to the formatter is caught. It should also check that the no-space filter's INSTANCE still strips spaces from input. For the callbacks, a test can confirm that the right class is passed to ParameterCache.load on each branch for a given selected card.